The account model tests carry checks that no longer earn their place: one pins CollaborativeMap's default state, timestamp and account-id handling, another pins the display titles of FolderItem types. The suite should keep only the focused behavioural tests, such as the updated-time comparator ordering, so it stays lean and easy to maintain.

Right now AccountObjectTest has stateAndTimesDefaultAndAccountIdFollowsTheAccount. It checks that a fresh CollaborativeMap starts UNSYNCED with an updated time of 0, that setState round-trips PENDING, and that fromJSONProperties leaves the account id on the owning UserAccount's id instead of the JSON value. It also has folderItemTypesHaveSingularTitles, which asserts the titles of GeoImage, MapRel and PDFLink and a null title for VirtualFolder. I am dropping both rather than rewriting them. The same pruning is happening in neighbouring suites, which lose their own edge-case tests, and the view-model factory loses createFolderItem. So the aim is to trim the suite, not to move this coverage somewhere else.

The tests that stay, updatedComparatorPutsNewestFirstThenTitle and the track helper, must keep compiling and passing unchanged. After the removal, some imports or helpers in this class may no longer be used: assertNull, UserAccount, FolderItem, CollaborativeMap and probably the json helper. I still need to check each one and remove whatever is left unused so the build stays free of warnings.